When the device detail screen is recreated, for example after rotation or after the process is restored, the first tab shows stacked, overlapping content because old tab fragments come back alongside a freshly added one. Each tab should show exactly one fragment after recreation.

Right now initialization always adds devicesRealTimeTelemetryFragment to R.id.fl_content. When the activity is recreated, the FragmentManager has already restored whatever fragments lived in that container, so the new instance lands on top of stale ones. The restored fragments are also not the objects my fields point to, so later hide/show calls in setIndexSelected cannot manage them. Rather than restructure around savedInstanceState and re-look-up every tab by tag, I'll stay in the same transaction: walk getFragments(), remove any fragment whose getId() equals R.id.fl_content (skipping nulls), then add the fresh first tab. Removing and adding together keeps the container from ever being empty in between.

setIndexSelected dereferences mFragments, and it can probably be reached before that array is set up, for instance by an early tab click. Returning when mFragments is null avoids a crash there. A test should recreate the activity and assert that fl_content holds exactly one fragment, then switch tabs and confirm the right one shows.